When the AI config download for a word-recording template gives no response body, the word process carries on silently as if it had succeeded. The user sees no error, the loading dialog is never dismissed, and scoring may run on missing or stale resources. The download should fail visibly and be logged. The file streams should always be closed, even when writing throws.

Right now AIRecordWordProcess takes the body from ZebraVideoShowApi.downloadAIConfig and wraps the copy in bodyStream?.also. When the stream is null the block is skipped and the method keeps going. The resource directory is not cleared, the config file is not written, and the caller is never told. Whatever was in the resource dir before probably stays and gets used. Also, the FileOutputStream and the input stream are closed by hand after the loop, so an exception in read or write leaks both. The math and sing processes are getting similar null handling, so I'll match them. On null I dismiss the loading dialog, set scoreReady to false, call onDownloadFailed on the activity, log "VideoRecord/Download/Fail" through ZebraMomentClog, and return false.

For the copy I use the stream's use and FileOutputStream(file).use, so closing happens whatever path is taken. The callers of this method still need a look to check that they handle a false return. A test should check that a null body gives false, scoreReady false, the failure callback and the log event, and that the resource dir stays untouched. A second test should check that a write that throws still closes both streams.